Team records do not go through the app's JSON handling the way other models such as businesses, places and targets do, so team data cannot be read from or written to the server in the expected format. The app also needs to reach a second backend whose base address is set in the app resources, and that address has to be available to the rest of the app.

Right now `ApplicationModule` registers each model's Gson serializer as a singleton `Object` in a multibound map keyed with `@ClassKey`. `BusinessJsonSerializer` is one example, and the imports include serializers for hunts, places, targets and trackers. `Team` and `TeamRepository` exist, but no serializer is registered for `Team`. Team payloads probably fall back to Gson's reflective mapping, which does not match the wire format. The fix is to follow the existing pattern: provide a `TeamJsonSerializer` into the same map under `Team.class`. Whatever builds the Gson instance should then pick it up with no further wiring. The serializer class itself still has to be written to match the server's team shape.

For the second backend, `apiBaseUrl` already reads `R.string.api_base_url` under the `@ApiBaseUrl` qualifier. I add a parallel singleton provider, `pgApiBaseUrl`, that reads `R.string.pg_api_base_url`. That resource needs to be defined in every build variant. I am binding it as a plain `String` with no qualifier, so I need to check that no other unqualified `String` binding exists; otherwise Dagger will report a duplicate binding. Tests should confirm three things: a `Team` round-trips through the app's Gson, the component graph still compiles, and the new URL resolves to the resource value.